Video recording misbehaves in three ways. Recording with the front camera uses the high-quality recording settings of the default camera instead of the selected one, in both normal and fast (sped-up) mode. Video and photo file names use a 12-hour clock, so afternoon files sort among morning ones and can collide with them. If the recorder cannot be prepared, the app still treats the recording as started and leaves the camera unusable. Recordings should match the active camera, names should be unambiguous, and a failed start should leave the app ready to try again.

In startRecord, both the fast-record branch and the normal branch call CamcorderProfile.get(1). That asks for the high-quality profile of the default camera, whatever useBackCam says. The fast path takes videoFrameRate from that profile and divides it by 2.5 to set the capture rate, so the front camera can end up with another camera's resolution and frame rate. I will use the overload that takes a camera id and quality, passing useBackCam ? 0 : 1 as the id. That assumes id 0 is the back camera and id 1 the front, which is probably how the camera is opened elsewhere, but I still need to check that.

The timestamp pattern "yyyyMMddhhmmss" uses hh, a 12-hour hour, so 1 AM and 1 PM format the same. It should be HH. The try and catch both build the pattern, so both change. The photo saving in PreviewHelper uses the same pattern and needs the same fix so photos and videos stay consistent.

When recorder.prepare() throws IOException, the code only prints the stack trace. It then sets the recording flag to true and goes on to start(), which would fail on an unprepared recorder. The camera was probably unlocked for the recorder earlier in the method. On failure I will release the recorder, call camera.lock() to hand the camera back, call setRecordingFlag(false) and return.

Tests should check that recording with the front camera requests that camera's profile, that a file created at 13:05 is named with hour 13, and that a forced prepare failure leaves the flag false and the camera still usable for preview.